The golden leaderboard shows its start and end times in 12-hour form with no AM/PM marker, so 9 in the morning and 9 in the evening look the same. Users can't tell when the event actually starts or ends. Times should be shown unambiguously in 24-hour form.

In GoldenLeaderBoardObserver, the dateTime view gets the start date and end date, each formatted through AppUtils.formatDate with the pattern "dd/MM hh:mm" and joined by three spaces. In SimpleDateFormat-style patterns, "hh" is the 1–12 hour of the half-day. With no "a" marker, 14:30 shows as "02:30", the same as 2:30 in the morning. That ambiguity is the bug.

I could append " a" to keep the 12-hour clock. But that lengthens a line that already holds two timestamps, and the AM/PM text depends on locale. Switching both patterns to "HH" (0–23) is the smaller fix and keeps the layout the same. Midnight then shows as "00" instead of "12". Both halves must change together. Other callers of formatDate may carry the same "hh" pattern and probably deserve a look. A test should format an afternoon time and a midnight time and check for "14:30" and "00:00".